The smiley screen still casts every findViewById result to its view type, for example casting to LinearLayout when it looks up the sticker and category rows. Those casts are now redundant and only add noise. The screen should drop them and match the cast-free style being adopted across the other activities and tests.

In onCreate, SmileyActivity looks up layout_smiley_sticker into the stickerRow field and layout_smiley_category into a local categoryRow. It casts both to LinearLayout. findViewById is generic in recent Android SDKs and support libraries, so the compiler infers the type from the assignment target. The cast adds nothing. The IDE probably flags it as redundant. Removing it does not change behaviour: a wrong view type still fails at runtime with a ClassCastException, just at the point where the inferred cast is applied.

I am only removing the casts, not rewriting the setup. I'm not moving to view binding here, because that would change much more than this cleanup calls for. The same treatment is going into the add-text and edit activities and the screens test, so the codebase stays consistent. For categoryRow the declared type is still LinearLayout, so inference has a concrete target. The stickerRow field's declared type needs a glance to confirm it is LinearLayout. No new test is needed. Existing screen tests should still pass and pin down that the activity builds.